The code compares SDK levels against bare numbers such as 26 and 33. It also uses literal values for flags, modes, icon kinds and layout sizes. This makes the checks hard to read and easy to get wrong. Replace these numbers with the platform's named constants throughout, and keep the behaviour exactly as it is.

In this appointments reminder, two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the "shifti_appointments" notification channel. The second decides whether to build the Notification.Builder with that channel id or with the older constructor. API 26 is Android O, so writing Build.VERSION_CODES.O names the intent directly. It compiles to the same value, so nothing changes at runtime. I am leaving the channel name, the importance and the PendingIntent flags as they are. This file already uses FLAG_IMMUTABLE by name.

The same cleanup has to happen wherever the numbers appear. DayCheck, ReminderReceiver, AmbientOverlay and OnlinePanel use 26, and Screen1 and DayCheck use 33, which becomes TIRAMISU. ReminderReceiver passes the raw flag 67108864, which I replace with PendingIntent.FLAG_IMMUTABLE. OnlinePanel has icon-kind numbers and -1/-2 layout sizes that should become Glyph constants and MATCH_PARENT/WRAP_CONTENT. DayCheck compares a salary mode against 0, which should become SalaryEngine.MONTHLY. Where a named constant is new, I need to make sure its value equals the old literal. A quick build plus a check that notifications still post on both sides of API 26 should be enough.